In the trending list, a product whose selling price is missing or zero keeps whatever price text the recycled row showed before. Users can then see another product's price. Such rows should show a zero rupee price. The search results list has the same stale-price problem and needs the same fix.

In TrendingAdapter's bind logic, when the first offer of the first store has a price object, selling_price starts at 0.0. priceText is set only when the amount is present and non-zero. Otherwise nothing is written, so a recycled view holder keeps the previous product's price string. The existing comment even says the text is "left as the recycled row had it." The cause is the usual RecyclerView rule that every bind must set every view. The fix is an else branch that writes "₹ 0.0", which matches the zero that selling_price already holds. I update the comment to match.

I could hide the text instead, but the discount logic below still uses selling_price, so showing zero keeps the row consistent. SearchResultsAdapter2 has the same else branch without a setText, so it gets the same line. When the price object itself is null, priceText is still not written. That case probably deserves a separate look. A test should bind a priced item and then a zero-priced item to the same holder, and assert that the text reads "₹ 0.0".